In the checkout screen, the amount parsed out of the payable-price label is held in locals named `surplus` and `usem`. Those names suggest the user's leftover balance, but the value is actually the order's payable amount, and `surplusMoney` really is the balance. This makes the balance-deduction logic easy to misread. The locals should be named for what they hold, in both the settlement path and the use-balance toggle, and behaviour must stay exactly the same.

In two places the code reads spPriceD's text and drops its first and last character. It then parses what remains as a double. In Settlement(), a positive result opens OrderSubSuccessActivity and finishes. In the balance checkbox listener, it compares surplusMoney against the parsed value. If the balance covers it, useSurplusMoney is set to that value and "剩余余额" shows the rounded difference. The text goes into `surplus` and the parsed number into `usem`. So a comparison like `surplusMoney>=usem` reads as balance against balance, even though the right side is the order's payable. The comments already call it the payable amount; only the identifiers disagree.

I'll rename the string to `payableText` and the double to `payable` in both blocks. Every use inside each block changes with it: the substring bounds, the `>0` check, the comparison, the assignment to useSurplusMoney, and the remaining-balance expression. These are locals, so nothing outside the two blocks refers to them. `surplusMoney` and `useSurplusMoney` really are balance values and keep their names. I'm not pulling the duplicated parse into a shared helper. That would change structure in a rename-only change, and the fragile reliance on the "¥…元" shape is a separate concern.

Edge cases don't change. The same substring and parse run, the same `>=` and `>0` bounds apply, and the same rounding is used. A check should confirm that balance 50 against amount 30 still shows 20.0 remaining. It should also confirm that a zero payable still skips the success screen.